The accept-bind-pet screen no longer builds against the project's current APIs. Its calls to the base authorization fragment, the dark-mode helper, the toolbar helpers, the account view model, the tag success and error wrappers, the error-text helper and the pet-authorization history holder use names those APIs no longer offer. Sibling screens are being moved to the same names. I want this screen to compile again and behave exactly as it does today: the same duration breakdown, the same revoke-then-accept flow, the same error messages and the same theming. Until it builds, the app cannot ship.

Today `AcceptBindPetFragment` reads the requested range from `bindPetMessage` in `initExtra`. It stores the range through setter and getter calls on the base class. It turns the difference into days, hours and half-hour minutes, and any range shorter than `HALF_HOUR_MILLIS` is shown as half an hour. The results are written into `duration` as `days`, `hours` and `minutes`. Elsewhere it styles the user card with a dark-helper colour, sets up the toolbar, and looks up an existing authorization history before accepting. It also observes the profile and the accept and revoke LiveData, filtering each accept and revoke event by its tag string.

The trouble is that almost none of these member names match what the collaborating code now exposes. Judging from the sibling changes, the base fragment and the `darkUtils` helper have been reshaped. `layoutRes` is now a property, text colours come from `getPrimaryTextColor()`, drawables are chosen with `pickResource`, and the dialog theme comes from `getDialogThemeId()`. Other screens read statistics through properties instead of provider methods. This screen still calls the old spellings, so it fails to compile.

My fix is to rename the call sites only. I will not touch the logic. In the base class, start and end time probably become plain properties, so `initExtra` assigns `startTime` and `endTime` directly. The diff is then computed as `endTime - startTime`, which is the same subtraction as before. The duration holder apparently exposes `first`, `second` and `third`, so day, hour and minute go into those fields in that order. On the dark helper, the card colour comes from `getCardColor()`. The toolbar is set up with `initToolbar()`. The history lookup becomes `authPetInfoHolder.getHistory(pet.pid)`, and the profile LiveData is reached through `queryAccountViewModel.getProfile()`. The image is read with `profile.getImage()`, and the tag wrappers expose `tagName` and `throwableCause`. Error display becomes an extension on the activity that takes a message from an extension on the throwable. I could have added compatibility aliases under the old names instead. But the other screens are moving to the new names, so keeping two vocabularies would only postpone the cleanup.

One spot needs care. In `applyTitleBarTheme`, dark mode now calls `setBackIcon()` and light mode calls `setBlackBackIcon()`. Presumably a black back arrow is what a light background wants, and the plain icon suits dark mode. I still need to check that these are the pairs the old `applyDarkStyle` and `applyLightStyle` produced, because swapping them by mistake would give an invisible back arrow. The tag strings themselves stay the same: "acceptTrackerPermissionSuccess", "acceptTrackerPermissionError", "RevokeAuthSuccess" and "RevokeAuthError". Only the field that carries them changes, so the filtering still closes the screen only on its own tags.

The edge cases in the duration code are untouched. A range under half an hour still becomes half an hour, and minutes are still whole half-hour steps times 30. The conflict check still uses `isNotEndedAt(System.currentTimeMillis())`. A revoke error still clears `pendingRevokeAction` and hides the loading dialog, and a revoke success still calls the pending action without hiding the dialog. The other call sites of these renamed APIs are being updated alongside this one. I should still search the project for any remaining uses of the old names.

A test should pin down a few things. The duration split from a known start and end must land in `first`, `second` and `third` as day, hour and minute, including the case that gets bumped up to half an hour. An accept success with a foreign tag must not finish the activity. A revoke error must clear the pending action. On top of that, the module simply has to compile.